The comment-publishing presenter still reads and writes image fields under their old names, localUrl and imgUrl. The image bean now calls them localPath and remoteUrl, alongside other renames in the comment code. The presenter needs to use the new names so it compiles again. Publishing must behave exactly as before: upload the local images, store the returned URLs on the right images, and send them joined.

The presenter walks the image list and, for each bean with type 0, adds its local location to the upload list. It also records in posMap where that image sits. When the upload returns, it writes each returned URL back onto the matching image through posMap. Later it joins every image's URL with "|", with no separator after the last one. These steps touch localUrl and imgUrl, and the image bean now names those fields localPath and remoteUrl, probably as part of the wider renaming in the comment code. So the presenter has to follow the new names. I am only renaming here and leaving the logic as it is.

The upload step must read localPath, the write-back must set remoteUrl, and the join must read remoteUrl for both the loop and the last element. Images of other types keep their existing remote URL. I still need to look for any other code that reads or writes the old field names. A test should check three things: only type 0 images' paths are uploaded, the returned URLs land on the images posMap points to, and the joined string still reads "a|b|c" for three images.